The input validator and the form listeners still cast fields to TextField, and screens to Form or Displayable, although the declared types probably already give those methods. The extra casts and imports add clutter and a stale ClassCastException warning. Validation behaviour must stay the same.

In InputValidator, each entry of fields is cast to TextField before size() and getString() are called. Yet the same loop already calls getLabel() and getMaxLength() on fields[i] with no cast, so the array's declared type probably already exposes the TextField methods and the cast does nothing. I still need to check where fields is declared to confirm that. The same pattern shows up in FormCommandListener, ParamEditListener and EditForm. In BaseScreenListener and FileNavigator, screen is cast to Form or Displayable, and it is probably typed as FormBase. I remove the casts everywhere rather than only here, drop the imports that become unused, and trim the BaseScreenListener comment that warns about ClassCastException.

The logic itself does not change. Entries with getMaxLength() of 0 are skipped, and blank or non-numeric input still throws NumberFormatException with the message "<label> can't be blank or NaN". A test should pin down those cases and confirm that everything still compiles cleanly.